In RealTimeAnalyticFragment, the argument to fetchDataFromSource is called `preferences`, but it actually holds an SQL-style where condition. Examples are "news_date > … and news_date < …". The misleading name makes the query-parameter conversion hard to follow, so the parameter should carry a name that says what it holds. Behaviour must not change.

Right now fetchDataFromSource(String preferences) does not read preferences. It takes the string, swaps " and " for "&", "news_date > " for "date_from=" and "news_date < " for "date_till=", strips the spaces, and then drops a leading "&". That is a where clause written in SQL form, so calling it `preferences` sends a reader looking for settings that are not there. I'm renaming it to `sql`, which matches how the string is treated. A parameter rename changes no signature that callers or overrides depend on, so the @Override of the AnalyticCardFragment method still holds and no callers need edits. The other renames made alongside it in the project are similar local clean-ups.

The edge cases stay as they are. If the network is offline, the check still throws before analyticCountData is cleared, as the method comment says. The replacement chain is untouched. A null argument would still fail on the first replace call, just as before. The only thing to confirm is that every use inside the method now refers to `sql`. No new test is needed, though any existing test of the where-clause-to-query conversion should keep passing unchanged.